The YSDK channel class carries small pieces of clutter that make it harder to read and trigger compiler and IDE warnings. There is an unused local JSON object in the init path. The pay path builds a boxed Double through the deprecated constructor and does a redundant double cast. The IMEI helper routes its result through a throwaway variable and uses a misspelled manager name. The login logging path casts the first person in the list unnecessarily. I want these tidied so the class reads cleanly and compiles without these warnings. Behaviour must stay exactly the same, including the amount arithmetic and the empty-string IMEI fallback.

This is a behaviour-preserving cleanup. In the init method, the `JSONObject json` is created and never used. The init callback already gets its message from `jsonMsg`, so the local can simply go. In the pay method, `new Double(...)` is the deprecated boxing constructor. I can take the int directly from `Double.valueOf(...).intValue()`, which truncates the decimal amount string exactly as before. The `realAmount` expression casts `100.0` to double, which it already is, and then casts the whole product to double again. Writing `amount / 100.0 * rate` keeps the same evaluation order and type: int divided by a double literal, times int, autoboxed into the `Double`. So the comment's example of 199 at rate 10 still gives 19.9, and `intValue()` then yields "19".

In `getYSDKIMEI`, `finalImei` starts as "" and is then just assigned `imei` before being returned. That is equivalent to returning `imei` after the null-or-empty guard, which still returns "". I'm also renaming `tayManager` to `telephonyManager`, because the current name reads like a typo. In the login logging, the cast to `PersonInfo` on `ret.persons.firstElement()` is redundant only if `persons` is declared with a `PersonInfo` element type. I still need to check that declaration in the YSDK types. If it turns out to be a raw Vector, the cast has to stay, or the code won't compile.

No other file should need to change. A test, if one is worth writing, should fix the pay amount conversion. It should check that "199" with rate "10" produces a pay amount of "19", and that a decimal amount such as "199.9" is truncated to 199 before scaling. The IMEI helper should still return "" for a null or empty device ID.